When the rename dialog for a media file is recreated, for example after rotating the device, it loses what it was renaming: the path, whether the item is a video, the node and the style. It should come back intact. The empty-name error toast should also show reliably after recreation.

The dialog keeps path, isVideoType, node and style in fields, and onCreateDialog probably reads them back from a saved-state bundle under the keys "path", "isVideoType", "node" and "style". Nothing writes that bundle, though, so after a configuration change the restored fragment has empty state. Renaming then either fails or acts on the wrong thing. The empty-text branch also builds its Toast from a stored context field. That reference can be stale or missing after recreation.

I will override onSaveInstanceState, call super, and put the four values in under the same keys. node and style go in as serializables, so I still need to check that both types really implement Serializable. The toast will use getActivity() so it always has the live host. A test should rotate while the dialog is open, then confirm the rename still targets the original path and node, and that an empty name still shows the error toast.